Across the playlist managers, a cancelled or failed load leaves the status stuck at LOADING, so listeners never hear that loading ended. A cancelled expansion is not reported cleanly as a cancel alone. After a successful expansion, the audio service is handed the pre-expansion playlist, so it cannot find or play the expanded one by id. Expansion and loading should report accurately, and the service should get the expanded playlist.

In the load path, after `store.open`, the manager checks `isCancelled()` and `isInterrupted()`. When either is true it skips everything and leaves the playlist null with no status update, so the status stays LOADING. I'll set ERROR_LOADING in that branch. The caller probably replaces it with a cancel status when the user cancelled, which I still need to confirm. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then leaves the if/else-if chain. Code after the chain probably runs anyway and may report ERROR_EXPANDING on the null playlist, which I need to check. An immediate `return` makes the cancel the only outcome.

The bigger issue is `AudioService.playlistExpanded(oldPlaylist)`. Today the service drops the old entry from `knownPlaylists`, but it never learns about the expanded copy. I'll pass the expanded `playlist` and change `playlistExpanded` to put it under its id, instead of keeping the remove-old approach. The sibling managers (499983, 502739, 502747) have the same three faults and need the same fixes. Tests should check two things. First, the service's known playlist after expansion is the same instance as the expanded one. Second, a saved expansion loads back with all its tracks, seven in the feed scenario.